In the camera activity, the field for the button that closes the camera and goes back to the game is called `m_button2`. The name says nothing about what the button does, and there is no `m_button1` anywhere. Anyone reading the activity or its tests has to trace the click handler to see what it is. The field should have a name that states its purpose, with no change at all to the button's look, position or behaviour.

Today `initializeAndStartBarcodeScanning` creates an `ImageButton`, stores it in `m_button2` and gives it the `button_cameraclose` background. It sets it to 120x124 raw pixels in the bottom-right corner, attaches a click listener and adds it to `m_buttonLayout`. The Chinese comment above it already says it is the close-camera button. The field name is the only thing that hides that. I'll rename it to `m_closeButton`, since that matches the drawable and the comment. I considered only adding a comment at the declaration, but the name is what appears at every use site, including the tests, so a rename is the better fix. Every reference has to move together: the declaration, the construction, the setBackgroundResource call, the setX/setY/setLayoutParams calls, the listener registration and the `addView` call. The values stay exactly as they are: `twoScreenSize.x - 120`, `twoScreenSize.y - 124` and the 120x124 layout params.

The test class reads the field directly. It checks that the button's parent is the third content child, checks the background resource id, the position against the display size and the width and height, and uses `performClick` to confirm that the native layer gets state 3. Those references must be renamed as well, or the tests won't compile. The assertions themselves stay the same, and they pin down that the behaviour is unchanged. I should still search the project for any other use of `m_button2`, for example in reflection or other classes. The field is package-visible, so other code could reach it.